The toolbar's "more" menu no longer compiles against the updated menu widgets. The menu component's parameter names changed, and other menus across the app are already moving to the new names. This menu needs to build again and keep behaving as before: shown open, closing on dismiss, and each item showing its icon.

MoreMenu builds its popup by calling the shared menu widget with `hasScroller = true` and `onDismiss = ::dismissMenu`. Each item passes its vector icon through `icon`. The widget API has moved to names that match Material's dropdown: the container takes `expanded` and `onDismissRequest`, and items take `leadingIcon` (plus `trailingIcon` where needed). LayoutModeMenu, EndMeetingMenu and the AV preview menu are being updated the same way, so MoreMenu is probably one of the remaining callers that still use the old names.

The menu is only composed while it is meant to be visible, so I pass `expanded = true` rather than adding new state. I route dismissal through `onDismissRequest` to the same `dismissMenu`. I rename `icon` to `leadingIcon` so the icon stays before the label. There is no `hasScroller` equivalent to carry over, so I still need to check that a long `moreItems` list scrolls in the new widget. A check worth adding confirms that tapping outside, or tapping an item, dismisses the menu, and that the item's action still runs after dismissal.